The Save button handler in the instrument dialog names its event parameter `arg0`. That name says nothing, and it appears in every validation message call. The same placeholder shows up in sibling dialogs that are being tidied at the same time. I want the parameter given a descriptive name so the handlers read clearly and match each other. User-visible behaviour must not change.

Today the anonymous `ActionListener` on `saveButton` takes `ActionEvent arg0`. The only use of it is to get the source component's parent, which serves as the owner of each `JOptionPane.showMessageDialog` call. Those calls cover an empty name, an empty serial number, and mismatched FTP passwords. The name `arg0` is a generic placeholder that says nothing about the value. I am renaming it to `event` across the other dialogs' listeners too, such as the process run and protocol type dialogs, so all the Save handlers read the same. Nothing functional is wrong. This is only about readability and consistency.

The rename is local to the method, so the only edits are the parameter declaration and every `arg0.getSource()` reference inside this listener. I have to catch all three message calls, including the password one inside the nested check. If I miss one, the file will not compile. Nothing outside the anonymous class refers to the parameter name. The validation logic stays as it is, and so do the message texts, the early `return`s and the parent used for the messages. That includes the odd cases the comments point out, where whitespace-only names pass and the confirm field is only checked when a password is entered. No new test is needed. Compiling and checking that the messages still appear over the dialog is enough.